The unlock widget talks to the TTLock library through single-letter names (a client `d`, a callback `g`, an error type `h`, and methods `a`/`b`). Nobody can tell from the code which call prepares Bluetooth, which one unlocks, or what the error text is. The unlock button should do exactly what it does now, but against the library's descriptive client, callback and error API. The same should hold for the lock, passcode and fingerprint screens, so that the lock integration can be read, reviewed and maintained.

Today the unlock widget calls `d.a().b(context)` in initViews. On click it runs ensureBluetooth, which checks `d.a().a(context)` and, if that returns false, calls `d.a().a((Activity) context)`. It then calls `d.a().a(3, lockData, mac, new g(){...})`, where the mac is the thing's MAC id with "thing/ttlock-" stripped. On success `a(int, int, int)` dismisses the progress dialog. On failure `a(h error)` dismisses it and toasts `error.b()`. onDetachedFromWindow calls `d.a().b()`. The behaviour is fine. The problem is that none of these names says what it does. Even the comment in onDetachedFromWindow has to point back to `d.a().b(context)` to explain the pairing.

I'll map each call to its named counterpart. The setup call becomes prepareBTService and the teardown becomes stopBTService. The Bluetooth check becomes isBLEEnabled, and the enable request becomes requestBleEnable. The unlock call becomes controlLock, with a ControlLockCallback whose methods are onControlLockSuccess and onFail(LockError). For the error text, `b()` becomes getDescription. That matches the fingerprint activity, where `a()` maps to getErrorMsg and `b()` to getDescription, so the toast shows the same text as before. I'll keep the control code 3, the lock data, and the prefix stripping exactly as they are, since the lock widget uses 6 for the opposite action.

A few behaviours stay as they are. The `(Activity) context` cast in ensureBluetooth still throws if the widget was built with a non-Activity context. Both callbacks still guard against a null progressDialog. Setup still happens in initViews and release in onDetachedFromWindow, and that pairing comment gets reworded to name prepareBTService. The icon and label remain fixed to the unlock state.

The same renaming has to be applied to the lock widget, the passcode widget and the adding-fingerprint activity, including the fingerprint callbacks onEnterAddMode, onCollectFingerprint and onAddFingerprintFinished, and probably to other screens. I still need to search the whole project for remaining imports of the old packages. One leftover import would break the build once those names are gone.

A test should pin down that tapping unlock calls controlLock with 3, the lock data and the stripped MAC. It should check that a failure dismisses the dialog and toasts the description. It should check that requestBleEnable is called only when isBLEEnabled is false. And it should check that detaching the view calls stopBTService.